The network client offers several ways to build a service, and their names are inconsistent. Some are tied to an old brand, some are vague, and two signing helpers do roughly the same job under different names. On the user homepage and elsewhere, it is unclear which host and which headers each call uses. Callers should pick between a small, clearly named set: the main API, the stats/report API, and a client for requests sent without the user token. There should be one signing helper. Every request must still reach the same place with the same behaviour.

On the user homepage, the visit record, user info, publish check and chat-card time calls all go through `ApiClient.create`, on either `ApiService` or `LbsApi`. The multipart cover upload goes through `ApiClient.createForUpload`. Elsewhere, the splash screen fetches its domain with `createAnxinApi`, the pay and recharge reports use `createAxtjApi`, and signed H5 and level requests call either `sign` or `signParams`. So the same main API can be reached under two names. The report host's name says nothing about its purpose, and the upload factory's name hides what really sets it apart, which is probably that it sends no token.

I want to collapse these into `createApi` for the main API, `createStatApi` for reporting, and `createNoTokenApi` for the upload path. `signWithKey` becomes the single signing helper. I considered keeping the old names as deprecated aliases. I reject that because it leaves two spellings for the same call, which is the confusion I am removing. A straight rename of every caller is simpler. The compiler will catch any call site I miss.

This only works if behaviour is preserved, and that still needs a look inside `ApiClient`. I have to confirm that `create` and `createAnxinApi` really built the same client before both become `createApi`. Likewise, `createForUpload` must match what `createNoTokenApi` does, including base URL, headers and timeouts. Otherwise the cover upload could change how it authenticates. The riskiest merge is `sign` and `signParams`: if they differ in key or parameter ordering, the H5 pay page or the level page would start sending a different signature. I will check that they produced identical output first. A test should pin down three things. Each factory must resolve to the same base URL and headers as before. The signature for a fixed parameter map must be unchanged for both former helpers. The cover upload request must keep its form part named "cover".